Feedback (意见反馈) is something a machine owner reaches from their own menu, yet its end-to-end tests are scattered across the financing suites. The financing second-pass suite carries the product-feedback-with-machine scenario, and the main financing suite carries the general feedback scenario with area, picture, list and detail. The owner suite has its own feedback test that stops short of pictures and the detail screen. I want all feedback coverage to live in the owner suite, entered the way an owner enters it, with nothing lost, and the financing suites left covering financing only.

Today the financing second-pass suite has a test named productFeedbackWithItsMachineIsSubmitted. It signs in, opens AdvenceListActivity straight from an Intent and taps other_image. It picks the "产品质量" class in AdvenceProblemActivity and fills the AdvenceSubmitActivity form. It fakes a location through the amap.location system property and checks the "请添加反馈内容" toast. Then it adds a machine in AdvenceSubmitAddActivity: it checks the "请选择产品线" toast, walks the line, series and number dialogs to LX1000, attaches a picture, and submits. Last, it checks the stored feedback has feedbackClassId 5 and the machine line, series and model. The main financing suite has a sibling test covering the general class, the area, a picture, the list refresh and the detail screen.

Neither scenario has anything to do with leasing or repayment. These tests sit in the financing suites, which have helpers like picture, last and dialogView to hand. The owner suite already has a feedback test, and it reaches the list from the menu via fromMenu("意见反馈"). That is the path a real user takes. So the work is a consolidation. The owner suite gains a product-feedback test that starts from the tab, and its existing feedback test is extended to attach a picture, assert the "提交成功" toast and a non-empty fileId, then open AdvenceDetailActivity from the refreshed list.

The other choice is to leave the financing copies in place and also extend the owner suite. I reject that. The same flows would then be checked twice with two sets of helpers, and any change to the feedback screens would mean fixing both copies. Moving the coverage rather than copying it keeps one place to look.

In this file the job is to delete the whole productFeedbackWithItsMachineIsSubmitted method. The imports that only that method used must go too, or the file keeps dead imports. These are the static dialogView, last and picture helpers from FinancingTest, the four Advence activities, JsonObject, PictureSelector, LocalMedia, ArrayList and Collections. assertToast, next, rows, tap and tapText stay, since the remaining signing and repayment tests still use them. The repayment test before it must still end cleanly with its three-row assertion. Other imports such as EditText, View, Activity and shadowOf need a look to see whether the remaining tests still use them. The class comment still lists "product feedback" among its topics, so that wording needs a look as well.

Elsewhere, the main financing suite loses its feedback test and its Advence and PictureSelector imports. The owner suite picks up the imports for AdvenceDetailActivity, AdvenceSubmitActivity and AdvenceSubmitAddActivity. Unrelated to feedback, the owner suite's repair test also gains a time-filter check on MyRepairActivity: with an old report seeded into reportRepair, the list shows both reports, then one after the first popup button, then both again after the third.

The new owner-side test has to pin down what the deleted one pinned down, or the move loses coverage. That means the empty-content and missing-product-line toasts, the dialog choices landing on LX1000, and the picture round trip. It also means the submitted record's class id and its joined machine line, series and model. Entering from the menu instead of a bare Intent is a small gain, because it also exercises the menu wiring. I would run the financing suites and the owner suite after the move, to confirm nothing in either now depends on a removed import or helper.